Once a user taps the Settings button on one of our alert dialogs, the app keeps acting as if a dialog is still on screen, so later alerts can be suppressed. Separately, when an alert is already showing, a new alert's title and message never appear. Every new alert should show its own content.

In the settings-style dialog, the dismiss and okay buttons clear isAnyDialogDisplaying, but the Settings positive button only calls mListener?.onDialogSettingsClick(). The dialog closes, yet the flag stays true. Any code that checks that flag then probably believes a dialog is still up. I'll clear the flag in the Settings handler as well, and update the comment in showDialog so it names all three buttons that clear it.

In the second builder path, alertDialog is only recreated when it is null or not showing. If a dialog is visible, the old instance is kept. dismissDialog() then probably closes it, and showDialog() re-shows that same old dialog, so the new text is lost. Rather than patching that condition, I'll call dismissDialog() first and then always build a fresh dialog from builder1 before showDialog(). Because the fresh dialog is not showing, the isShowing guard in showDialog lets it appear.

A test should check two things: tapping Settings leaves isAnyDialogDisplaying false, and a second call made while a dialog is visible shows the new message.